In the feedback history screen, scrolling down to load the next page replaces the list instead of extending it. The earlier entries vanish and only the newest page is left. Loading more should append the new page under the entries already shown, while a refresh still starts over.

When the feedback list loads, it calls getFeedbackListData with the device's unique ID, the page number, lv.PAGE_SIZE and the refresh flag. It then always assigns result.resourceList to feedbackList. That is fine for a first load or a refresh. For a load-more request it throws away every page already fetched, so the adapter ends up showing only the latest slice. The method already receives isLoadMore, so the fix is to branch on it: append with addAll when loading more, and keep the plain reassignment otherwise. Reassigning on refresh also resets the list cleanly, so it does not grow without limit.

I still need to check a few things. feedbackList must never be null when load-more runs. The list must be mutable, not a fixed-size list the data manager hands back. The adapter must pick up the mutation, which probably means it reads feedbackList fresh or gets notified afterwards. A test should load page one, then load more, and assert that the count equals both pages combined. A refresh should bring it back to one page. The totalNum and totalPage math stays as it is.